The view binding classes look up their child views by IDs under R.ResourceIds, which is not where the project's resource IDs are generated. The help screen binding and its sibling bindings need to resolve appBar, recyclerView and similar IDs from the standard location so they compile and find their views.

Right now FragmentHelpBinding's bind method sets id to R.ResourceIds.appBar and then R.ResourceIds.recyclerView before each findChildViewById call. It breaks out of the missingId block when a lookup returns null. The references go through R.ResourceIds rather than the generated R.id class. That is probably why the binding fails to compile, or fails to match the layout's declared IDs. The fix keeps the lookup order, the casts and the bind of AppBarNormalBinding. Only the id source changes to R.id.appBar and R.id.recyclerView.

The same pattern repeats across many bindings: help, me, province, district, package list, ad listing and more. I have to change all of them together, including the ones that use snake_case names like app_bar and recycler_view, and keep each name exactly as its layout declares it. A check should confirm every binding builds and that a missing view still reports the right id.